In the upload task, the multipart request body is built from string parts held in variables named `sb1` and `sb2`. The names give no hint which form field each one carries, so the code is harder to read. Rename them to match the fields they fill, with no change in behaviour.

In `UploadAsynTask`, the upload code wraps the image bytes in a `ByteArrayBody`. It then creates a `StringBody` from `params[2]` and adds it as the "type" part. When `params.length == 4`, it creates a second `StringBody` from `params[3]` and adds it as "userId". The generic names `sb1` and `sb2` make a reader trace each one to its `addPart` call to learn what it holds.

I'm renaming them `typeBody` and `userIdBody` so each name matches its form field, in the same style as the existing `byteFile`. Both are locals used only inside this try block, so nothing else needs to change. The part names, the parameter indexes, the length check and the request itself all stay as they are. This is a pure rename, so no new test is needed. An existing upload test that checks the "type" and "userId" parts, if there is one, should still pass.